The page indicator setup in MainFragment gives the page colour as a bare -1 literal. A reader must work out that -1 means opaque white, and the nearby comment has to explain it. The colour should be stated plainly so the intent is obvious. On-screen appearance must not change.

Right now the indicator is configured with setPageColor(-1). That literal works because -1 as a 32-bit int is 0xFFFFFFFF, opaque white. The comment above it exists mostly to explain that trick, and to contrast it with 0xFFFFFF, which has a zero alpha byte and so is fully transparent. Nothing is broken. The problem is readability: -1 looks like a sentinel or an error value, not a colour.

I'll use Color.WHITE from android.graphics, which means adding the import. It has exactly the same int value, so rendering does not change. I also considered writing 0xFFFFFFFF, but the named constant reads better and removes the need to explain signed arithmetic. The comment only needs to refer to Color.WHITE instead of "the -1". I'm deliberately keeping the transparent 0xFFFFFF values for the background and stroke, since they are intentional. No test is really needed. At most, one could assert that the page colour is still 0xFFFFFFFF.